On the review screen, the set list and the labels drawer can show text that is hard or impossible to read. Their rows draw text in the colour meant for card surfaces, but the lists sit on the general background, or on no background of their own. Both lists should sit on a card-coloured surface so the text stays legible in every theme.

ReviewFragment builds two RecyclerViews. The main list `rv` gets layout params with a 56dp top margin and never gets a background, so whatever is behind it shows through. The drawer list is painted with `theme.backgroundColor`. The rows come from MenuAdapter, which colours its text with the theme's resText. That is the text colour for card surfaces, not for the plain screen background. In themes where those two backgrounds differ, the text can end up nearly invisible against the drawer or against what shows through the main list.

I could change the adapter's text colour instead, but MenuAdapter is probably used on other screens where card text is right. So I will make the surfaces match the text. Both lists get `UiColors.cardBackground` from app.theme2 through `setBackgroundColorRes`. I will also leave a short comment next to `rv` so the pairing with resText is not undone later. A check, visual or instrumented, should confirm that both the list and the drawer paint the card colour and that the row text contrasts with it in every theme. The header above the list also still needs a look to see whether it matches.